Scroll-wheel and drag input on the custom furnace screen is not reliably coordinated between the background wheel-polling thread, the drag handler and the reader that drains the accumulated amount. Updates to the wheel total can be lost or read half-done; all three should share one consistent lock.

Right now every critical section locks on wheelChange itself. That value is reassigned inside each block: it is incremented in the drag handler and the polling loop, and reset to zero in getWheel. Locking on it is meaningless. For a primitive it would not compile at all. If it is a boxed Integer, as it probably is, each += or reset swaps in a new object, so the threads end up holding monitors on different objects and the read-then-reset in getWheel can race with an increment. wheelMS is also updated without a stable lock.

I will lock on the owning CustomFurnaceGui instance instead. It is stable for the life of the screen and reachable from every site. The polling thread and getWheel live in an inner class, so there I must write CustomFurnaceGui.this rather than this. The drag code uses plain this, so I still need to confirm that it runs directly in a CustomFurnaceGui method and not in some nested class. A dedicated final lock object would also work, but the outer instance needs no new field. A test should hammer increments from two threads while draining with getWheel and check that the drained total equals the sum of all increments.